The composable lambda classes, starting with the charge-card restart lambda for VehicleStatusIcon, implement an oddly named two-argument interface through a method called g. They should implement the standard Kotlin two-argument function type, so the Compose runtime and Kotlin callers can invoke them directly.

StatusIconRestart currently implements G2.e_2 and exposes its body as g(Object, Object). That body unboxes the changed int and calls VehicleScreens.VehicleStatusIcon again with the captured state and modifier. It passes updateChangedFlags(changed | 1) and returns t2.x_2.a. Anything that expects a kotlin.jvm.functions.Function2 can't take this object unless some adapter sits in between. The fix is to implement Function2 and rename g to invoke, leaving the body exactly as it is. I'm not keeping G2.e_2 next to Function2 as a bridge, because that would leave two entry points to keep in step.

This is one of many sibling classes that have to move together, such as VehicleStatusCardRestart, LabelText, CarStatusLambda, E_2 and l0_2. Each needs the same import, the same interface swap and the same rename. Any remaining callers of .g( or references to G2.e_2 probably need a look too. A test should check that an instance is a Function2 and that invoke returns the unit value. It should also check that invoke recomposes VehicleStatusIcon with changed | 1.